In the favourite-contact marker code, and in a few other places in the app, local variables and lambda parameters have placeholder names like `marker1` and `t1`. These names say nothing about what they hold, so the map-marker and sorting code is harder to read and review than it should be. Give them descriptive names. Behaviour must not change at all.

In `FavouriteContactMarkerHandler` there are two places that build a `LatLng` from a contact's latitude and longitude strings. Each adds a marker with the contact's bitmap icon, tags the marker with the `MyChatContact`, and appends it to `markers`, creating the list first if it is null. Both call the result `marker1`, which suggests a second marker that never exists. I want to rename it to `contactMarker` in both places, since it is the marker for one contact. The parse and the `addMarker` call stay inside the existing try/catch, so a bad coordinate string still just prints a stack trace.

This is a pure rename, so no logic changes. Each local is scoped to its own try block, so using the same name twice cannot clash. The same naming problem shows up elsewhere, so I'm fixing those together. In the marker click listeners the lambda parameter becomes `clickedMarker`. In the comparator in `ChatFragment` the parameters become `first` and `second`, and I update the comment that names them so it still matches. No new test is needed. Existing behaviour and the build should be enough to confirm that nothing moved.